The loader that builds the list of mainframe projects is hard to read because its local names are cryptic abbreviations. There is `pic` for the project-info configurator, `ezsprjs` for the list of project names returned by the service, and `mp` for each name in the loop. Anyone tracing how projects are loaded, skipped with a warning, or configured has to keep decoding them. I would like the names in the provider to say what they hold. Behaviour must stay exactly as it is now: the same progress reporting, cancellation, warnings, defaults and configurator call.

Today `loadProjects` converts the incoming monitor into a `SubMonitor` of 100 and asks `IMFProjectsServiceFacade.availableProjects` for a list of names using 30 ticks. It returns early on a null list, then resets the remaining work to one tick per name. For each non-empty name it reads the project info. If that comes back null it shows a non-modal warning and continues. Otherwise it fills in type, eclipse flag, name and description, with null replaced by an empty string. It calls the configurator only if one was passed, then adds the result. The logic is fine. The problem is only that `pic`, `ezsprjs` and `mp` hide their meaning, and the comments around them already talk about "the configurator" and "project name". The code should use the same words.

I'll rename the parameter to `configurator`, the list to `projectNames` and the loop variable to `projectName`. The parameter in `createInfo` gets the same rename, so both methods of the provider read alike even though `createInfo` only returns null. I considered a larger cleanup while in here. One option is collapsing the two `setDescription` calls. Another is replacing `pi` with a longer name. Both stretch a rename into a behaviour-adjacent edit, and `pi` is local and obvious next to `ProjectInfo`, so I'll leave them.

Renaming a parameter of an overriding method doesn't change the `ProjectProvider` contract, since Java binds by position. So callers and the interface need no edit, though a quick look at whether any javadoc in the interface or implementations refers to `pic` by name is worthwhile. The message lookups keep their keys, "loading.proj.task.name" and "status.error.message", and still pass the name as their single argument. Only the variable feeding them changes. The plugin id string in the `Status` stays as it is.

Edge cases to keep intact: a null list still adds nothing and leaves the caller's list untouched. An empty name still takes the else branch. Cancellation is still checked before each name, and projects already added are kept. A null info still produces the warning and skips that entry. I have to be careful that every use of `mp` becomes `projectName`. That includes the argument to `getProjectInfo`, the task-name message, the warning message and `setName`, so none is left pointing at a stale identifier. The compiler will catch misses, since the old names vanish.

No new test is strictly needed for a rename, but existing tests of this provider should pass unchanged. If coverage is thin, a test worth having would stub the facade to return a mix of names. That mix should include an empty one and one whose info is null. The test would then assert that only valid projects are added with the right name and a non-null description, and that the configurator is invoked once per added project.